Seon transaction tracking accepts only one narrow observable type for the user, so callers that have a user-ID stream or a full user stream cannot call it. The failure path and the successful-withdrawal fingerprint need to report through the same tracking entry point, on equal terms.

Right now `trackTransaction` in `SeonFraudService` takes `userObservable` as a `w0_2`, an unclear internal RxJava operator type. That effectively fixes the caller to whatever produces that exact operator. The callers I want to move onto it hand over different streams. In `MultiActionHolder` it is `observeUserId()`, going where `trackTransactionFailure` is called today. In `WithdrawPresenter` it is `userManager.observeUser()`, going where `collectDeviceFingerprint` is called, with `SeonTransactionType.WITHDRAWAL` and a null payload. I make the method generic over `T : Any` and accept a plain `io.reactivex.rxjava3.core.Observable<T>`. The `w0_2` import then goes away.

I prefer this to adding one overload per user type, or to widening the parameter to `Observable<*>`. The generic keeps one signature and avoids duplicating the method. The body still needs a look to confirm it does not rely on anything specific to `w0_2` or on the element type. Whatever it reads from the stream now arrives as `T`.

A test should check that both a user-ID observable and a user observable reach the tracking call with the right transaction and method pair. It should also check that the null payload on withdrawal success is handled.